The object that describes a locked bitmap area cannot be handed to the pixel-access code that works on generic views of locked bits. Some of that code wants the raw memory address of the first row plus the stride. Other code wants the array behind the pixels plus the size in pixels. Today callers have to unpack the fields by hand or convert them. I want the locked-area description to serve directly as either view. It should carry accurate documentation of what it holds: the pixel format id, the lock flags, and a stride that can be negative for bottom-up layouts.

BitmapData is currently a plain holder. It has width, height, stride, pixelFormat, scan0 (defaulting to IntPtr.Zero) and reserved, each with a getter and setter. It also has a convenience constructor that sets all of them except reserved at once, getPointer returning scan0, and an offsetOf helper that computes y * stride + x * bitsPerPixel / 8. Nothing ties it to the abstractions that consumers of locked bits actually use. Bitmap2 hands these objects out from lockBits and keeps them in an identity map until they are unlocked. RasterSurface builds on BitmapData for writable surfaces.

I am making BitmapData implement two small interfaces. PixelBuffer exposes the stride and the first-row address. PixelData exposes the backing NativeBuffer and the width and height. The existing getters already satisfy getWidth, getHeight and getStride, so they only need the override marker. getData returns scan0, the same value as getScan0 and getPointer. getBuffer asks scan0 for the buffer it points into. The alternative is to build separate adapter objects in each caller. That would duplicate the same field copying and still leave the descriptor and its views able to drift apart.

I am also dropping the full constructor and offsetOf. A descriptor is meant to be filled in by the bitmap that locks the area. A freestanding one built with an arbitrary address would not match any lock the bitmap tracks. offsetOf baked in one addressing rule. Callers now work from the stride directly, and the stride may be negative for bottom-up data. Every caller of the removed constructor and of offsetOf still needs a look and must move to the setters or compute offsets itself.

scan0 now starts as null instead of IntPtr.Zero. On a descriptor that has never been filled, getBuffer will fail on the null and getData will return null. I accept that, because only a locked descriptor is meaningful. I also document reserved as the lock flags and pixelFormat as the GDI+ id, for example 2498570 for 32-bit ARGB. A test should lock a Bitmap2 area and check four things: getData equals getScan0, getBuffer returns the buffer behind scan0, width and height match the locked rectangle, and reserved holds the requested lock mode. For RasterSurface, getDataOffset should equal getScan0.